In the connected TV favourites dialog, the favourite state and the "already playing" check follow whatever row the static channel cursor sits on. They do not follow the channel that is actually playing. The favourite button should stay on the playing channel, so users mark and see the right one.

Right now ConnectedTVItemClickListener sets controller.channelId by reading column 0 from the current row of the static ConnectedTVController.channelCursor. That only gives the right id if the cursor happens to sit on the playing channel's row. If anything has moved it, or it is not on a row at all, the dialog picks up the wrong channel or fails. I'll look the id up instead with channelDao, by controller.channelName in the connected TV group. That ties the id to what plays, not to cursor state. Moving the cursor into position before each read would just be the same fragile coupling again.

The full-screen MenuItemClickListener has the same pattern and needs the same fix. The click listeners also compared the playing channel's position against an id. They should compare position with the tapped favourite's position, looked up by name. A test should move the channel cursor off the playing row and check that channelId still matches the playing channel. It should also check that tapping the playing favourite shows the "Already playing" toast.